After favoriting a question in the exercise screens and then unfavoriting it in the same session, the unfavorite does not remove the favorite that was just made. The question never learns the favorite id the server assigns. Unfavoriting right after favoriting should delete that favorite, for every question type.

In each exercise fragment (multiple selection, single selection, judgment, short answer, fill-in-blank), tapping the favorite button flips the UI at once and calls OptionBasePresenter.addToFavoriteList with the question id, subject id, type code and user question id. The presenter's onResponse is empty, so the favoriteId the server returns is thrown away. The question keeps whatever favoriteId it had before, and a later unfavorite probably targets a stale id. Whether the delete call really reads getFavoriteId still needs a look.

I will pass the QuestionListEntity itself into addToFavoriteList and, in onResponse, store response.optInt("favoriteId", question.getFavoriteId()), keeping the old value if the key is missing. Returning a value through a callback would touch every fragment more deeply. The entity is already the state the unfavorite path reads. Failures stay silent. All five fragments need the extra argument. A test should check that favoriteId is updated from a response and kept when the key is absent.